The chat repository implementation no longer lines up with the shared generic repository it wraps. It keeps a private generic repository and hand-writes one forwarding method per operation (insertArray, insertAll, update, updates, adjustItem, deleteAll, updateWith, updatesAll). Every change to the generic API means editing this boilerplate, and the generic constructor's argument names have since changed, so the current construction is out of date. The chat repository should match the other repositories, which simply delegate to the generic implementation. Behaviour must stay exactly as it is today.

Today ChatRepositoryImpl builds a private `repository` from UniversalRepositoryImpl, passing `appDatabase`, `dao` and the two mapping lambdas. Each ChatRepository method is then overridden only to call the same method on that field. The doc comment already says every override forwards unchanged, so the wrapper adds no behaviour. It is only a second copy of the generic surface. That copy goes stale whenever UniversalRepositoryImpl changes. The constructor now takes `database`, `dbToDomain` and `domainToDb`, which is how the PushConfig and Comment repositories call it.

I could keep the field and just fix the argument names. But the other repositories already use Kotlin interface delegation, `UniversalRepository<Chat, Long> by UniversalRepositoryImpl(...)`, and that removes the forwarding methods completely. For that to compile, ChatRepository probably extends UniversalRepository<Chat, Long> and declares nothing beyond it, because the class body ends up empty. I need to check that interface. Inside a supertype delegation expression, the expected type probably does not help infer UniversalRepositoryImpl's type parameters, including the Db type. So I will annotate the lambda parameters explicitly as `chatDb: ChatDb` and `chat: Chat`. The mapping bodies stay field-for-field identical. The PushConfig repository passes an `idConverter`, but this one never passed an id mapper, so I will leave it out here. The Flow import may end up unused. The doc comment should say "member" rather than "override".

The risk is any hidden difference. The old `updateWith` passed `onFailure` straight through, and delegation does the same. Missing ids, empty lists and deletes still behave exactly as UniversalRepositoryImpl defines them. A test should insert chats, then read them back through `update` and `updates`. It should check that every field round-trips through both mappers, including `isGlobalChat`. It should also check that `updateWith` calls `onFailure` for a missing id exactly when the generic implementation does.